The gather/circle post list crashes when a post arrives without circle data. Some posts come back with no circle object, and binding such an item throws a null-pointer exception. A related glitch: when a recycled row previously showed a level icon and the new item has no level config, the old icon stays visible. Posts without circle info should render cleanly, with a placeholder image and empty name and count text. The level icon should show only for circles that have a level config.

In onBindView, the code takes item.circleVo into gatherEntity and reads circleLogo, circleName, circleUserNumber and circlePostNumber from it without a null check. So any post whose circleVo is null throws during binding. Further down, the level-icon block already checks item.circleVo and its levelConfig for null, so the missing-circle case is plainly possible. That block binds leaveIv when the config exists but does nothing otherwise. Because view holders are recycled, a row can keep a stale level icon from an earlier item.

I'll wrap the circle-header binding in a null check on gatherEntity. In the else branch I reset the row explicitly: gatherIv gets the same ic_placeholder_1_1 drawable used as the load placeholder, and gatherNamaTv and gatherCTv get empty text. Just skipping the binding isn't enough, because recycling would leave the previous item's logo and counts behind. For the level icon, I set leaveIv to VISIBLE before binding and to INVISIBLE in the new else branch. I choose INVISIBLE over GONE so the row layout doesn't shift between items with and without a level. The format-argument order comment for gather_c_format stays as it is. Title, content, time and the picture grid don't depend on circleVo and are left unchanged.

A test should bind an item with a null circleVo and check that it doesn't crash, that the placeholder and empty texts appear, and that leaveIv is invisible. A second test should bind a holder first with a leveled item and then with an item lacking levelConfig, and confirm the icon gets hidden.